The two places a follower can follow a journey, HomeActivityForFollower and the follower journey fragment, each carry their own copy of the live-room handling. Each builds the same four children and creates the same progress dialog. Each reacts to the same room events: status changes, destination, leader path, followers, markers and chat refreshes. Each also leaves a journey in its own way. These copies can drift apart, so a follower may see different behaviour depending on the screen. I want one shared place to own joining, following and leaving a journey, so both hosts behave identically. Each host should decide only what happens when the journey is joined or ended.

JoinJourney already owns joining from a link or pin for both follower hosts. It takes a context and a ProgressDialog that each host builds with the same title, "Please Wait ...", and the same message, "Validating Pin". Once joined, it calls back onJoined. When the markers dropped before joining are stored, it calls onMarkersLoaded, and both hosts implement that the same way: they find the "marker" child and call loadPersonalMarkersToAdapter(""). Everything after joining sits in the hosts. That covers creating the follower, chat, map and marker fragments, the EventBus subscribers for MessageType, LocationRealmPojo, the path list, PathPojo, NewFollower, NewMarker and RefreshList, and the teardown on leaving. So two nearly identical copies of the room handling exist.

The cause is that JoinJourney was cut at "join" and stops there. The two hosts differ in only two ways. The activity uses its support fragment manager and the fragment uses its child fragment manager. And when the journey ends, the activity leaves follower home while the fragment returns to the leader journey. Everything else can move. I will have JoinJourney take a FragmentManager in place of the ProgressDialog and build the dialog itself. It will look children up by the fixed tags "follower", "chat", "map" and "marker". addChildren(containerId) adds them, shows the map and hides the rest. showJourney draws the chat room, start marker, leader path, end marker, follower markers, follower list and marker list. leave removes the follower listener from FirebaseHandler, exits the local journey, deletes messages, stops LocationUpdaterFollowerService, unsubscribes from the topic when the token is not empty, resets the stored leader destination and clears the children.

A lighter option would keep the subscribers in the hosts and only share helpers. That still leaves two sets of @Subscribe methods to keep in step, which is where the drift comes from. Putting the subscribers on JoinJourney and having the host register it on EventBus while started keeps one source of truth. onMarkersLoaded is dropped, since JoinJourney can now reach the marker child itself. It is replaced by onJourneyEnded, the only decision that really belongs to the host. Both hosts will implement it by calling setFollowerSessionInactive and then their own exit.

Some edge cases need care. The MessageType handler returns early when isJourneyActive(0) is false, so a stale status event after leaving does nothing. "journey_saved" refreshes the chat with "saved" and shows a toast. "journey_ended" shows a toast and hands off to onJourneyEnded. "destination_Marker_Deleted" removes the destination marker. The full path list replaces the local path only when it has points and the journey is active, and it resets the follower's last-updated timestamp. NewFollower and NewMarker events from the leader are skipped. The child lookups assume addChildren has run on the same manager. They also assume the host registers and unregisters JoinJourney around onStart and onStop. Otherwise a subscriber may fire into a missing fragment, or twice if the host still keeps its own copy.

Both hosts have to change together. They pass their fragment manager, implement onJourneyEnded, call addChildren and showJourney, and register join on EventBus instead of themselves for the room events. They also drop their ProgressDialog fields and the now-unused imports. Their own remaining subscribers, for example InternetStatus, probably stay on the host and still need a look so they are not doubled.

A test should check that each room event reaches the right child through the JoinJourney registered by either host. It should check that "journey_ended" calls onJourneyEnded once and that status events are ignored once no journey is active. It should also check that leave stops the service, skips the unsubscribe for an empty token and leaves the children empty.